The tutorial pager's page builder no longer lines up with the tutorial body composables it calls. Those composables, like the shared buttons elsewhere in the tutorial screens, have moved to a title/description naming scheme. The pager still passes the old argument names (topHeader, heading1, para1, heading2, para2, steps, bottom), so it does not build against them. The three pages should call the bodies with the current parameter names and show the same header, headings, paragraphs, ordered steps and footer as before. The explainer navigation on the first two pages must also keep working as it does now.

Each page in TutorialPagerContent wraps a body call in an illustration block. Pages 0 and 1 call fragment.BasicTutorialBody and page 2 calls fragment.OrderedListTutorialBody, and every call uses named arguments. The body signatures now use title, titleContentDesc, description, descriptionContentDesc and subDescription for the basic body, and title, orderedListDesc and subDescription for the ordered-list body. The old names simply fail to resolve. The surrounding screen is being moved to the new component vocabulary too (buttonText, inProgress, enabled, iconResId), so this is one more caller to bring into line. Wrapping or aliasing the old names would fight that.

I map the arguments one for one in declaration order. The header becomes title, the first heading becomes titleContentDesc, the first paragraph becomes description, the second heading becomes descriptionContentDesc, and the second paragraph becomes subDescription. For the ordered list, the string array becomes orderedListDesc and the footer becomes subDescription. The string resources stay the same. I still need to check how BasicTutorialBody uses titleContentDesc and descriptionContentDesc, to confirm the heading strings appear where they did before. Page 1 passes no headings at all, so those two parameters must keep defaults in the new signature. The comment there still says "heading1 or heading2", which is worth rewording. The click lambdas stay as they are. Pages 0 and 1 share goToExplainerFragment, and only the preceding showSecurityExplainer or showAuthCertExplainer call tells them apart, so that order stays.

A test should render each of the three pages. It should check that page 0 shows its header, both headings and both paragraphs, and that page 1 shows only its header and two paragraphs. Page 2 should list every step in order with the footer after them. Tapping the body on pages 0 and 1 should show the matching explainer before navigating.